Opening the home screen's History cell shows the verse image screen, but from there users have no way to reach the list of verses already recorded. The image screen opened from that cell should offer a way into the verse history. Other entry points to the image screen should stay as they are.

Today ImageOptionActivity only renders the verse image and offers sharing. When the home grid's History cell (item 5) starts it, nothing leads on to VerseHistoryActivity. I'll give the layout a historyImage view that is hidden by default. It becomes visible only when the launching intent carries a boolean "verseHistory" extra, which defaults to false. Gating on an extra keeps other callers unchanged, and the check in ImageOptionActivityTest confirms the view stays GONE on a plain verse launch. The home activity's handler for the History cell probably still needs to put that extra on its intent. The layout needs the new view as well.

The clicking listener just starts VerseHistoryActivity. In HomePageActivityTest I'll click cell 5, build ImageOptionActivity from the started intent, and assert that the history view is visible. Then I'll click it, build VerseHistoryActivity, and expect verseListview to hold one entry: the verse of the day the launcher records.